The login screen rejects valid Indian mobile numbers written with a leading 0 or 91, such as a 12-digit number starting with 91, and shows the "invalid mobile" error. It should accept a ten-digit number starting with 7, 8 or 9, optionally preceded by 0 or 91.

Logging in also creates a fresh network request queue every time the screen opens. It should share the app's common queue instead.

Finally, the user's password from the login response is stored in shared preferences. The app no longer needs it kept there.

Right now `validateMobile` matches against "(0/91)?[7-9][0-9]{9}". The slash is a literal character, not alternation, so the optional group only ever matches the exact text "0/91". A plain ten-digit number passes, but "0" or "91" in front fails. The intended pattern is "(0|91)?". The same typo is copied into RegisterActivity, AddtoDeliveryAdd and UserProfileFragment, so I'm fixing all of them together to keep validation consistent.

The new pattern still requires the first significant digit to be 7–9. A "+91" prefix or embedded spaces still won't match, which I'm leaving as is. A test should pin down these cases:
- "9876543210" passes.
- "09876543210" passes.
- "919876543210" passes.
- "0/919876543210" now fails.
- A number starting with 6 fails.

`onCreate` currently calls `Volley.newRequestQueue(this)`, which builds a new queue, with its own threads and cache, on each launch. Other screens already use `MySingleton`, so I'll take `MySingleton.getInstance(this).getRequestQueue()` here and in the other activities and fragments. Whether `MySingleton` holds the application context rather than the activity still needs a look.

On success the code writes uId, password, name, mobileNo and emailId into the "Grannybasket_Pref" preferences. I'm dropping only the password write, here and in RegisterActivity. Anything that still reads the "password" key, for example the change-password or profile-update flows, needs checking so it doesn't depend on that value being present.